When an ad fails to load, nothing is reported to the statistics endpoint today, because `sendAdError` on the ad statistic request has an empty body. Load errors should be posted to the server along with the ad code id, pkey, action, showcpack and error text, so failures show up in the statistics.

`sendAdError` takes the ad code id, pkey, action, showcpack, error text and the two Volley listeners, but its body is empty. Callers probably already call it on a load failure, so the report is dropped silently. I'll build a `JSONObject` with the five values, each under a key taken from `StringDecoder.decode`. Then I'll send it as a POST through the existing `requestBuilder()` chain on the same URL, with `getUrl(endpoint)`, `json`, `method`, `success`, `fail`, `build().request()`. Reusing the base class builder keeps the headers and error handling the same as the other requests in this class. Calling Volley directly would skip that. `put` declares `JSONException`, so I'll catch it and print the stack trace rather than make every caller handle it.

A server-backed test should pin this down. It configures a position whose ad config fails, loads it, and checks that the "failed" event fires. It then waits for a posted body equal to a JSON object that holds the error text. Adding the Volley `Request` and `JSONException` imports is the only other change this file needs.